In a voice room, the bottom bar's mic and sound buttons only switch the microphone or the room's audio off, and they do it by tearing down the controller, so a second tap never turns them back on. The "mute" action on another user's card does nothing at all. The buttons should toggle off and on while the user stays in the channel, and muting from a card should silence just that user's audio and unmute it on a second tap.

Today headsetObserver reacts only when checked is true. It deactivates the controller, cancels it and unbinds it, and cancel leaves the channel. bluetoothObserver, when visible is true, unlocks and unbinds, which runs the wrong way for a mic button. A false value from either observer does nothing, so neither toggle can be undone. playModeObserver is an empty Observer, so card mute events are dropped. Since setActive controls remote audio and setLocked controls the microphone, the fix is for each observer to pass its boolean straight through: setActive(checked == true) and setLocked(visible == true). A null value then counts as "on". There should be no cancel or unbind, so the user stays joined.

For the card I use LiveDataDispatcher with type 1, which already unpacks a Pair of an Int and a Boolean. Its comment needs to describe the pair as a user id and a muted flag. The pairing probably calls setLevelEnabled, so EngineController's empty setLevelEnabled has to call engine.muteRemoteAudioStream(uid, muted). If the player is null, the dispatcher drops the update, so that path still needs a look. A test should pin down several things. Tapping mic and then sound mutes local and remote audio while the user stays joined, and a second tap of each restores both. Tapping mute on the host's card mutes only the host's uid, and tapping it again unmutes it.